The injector method for publications, injectPublicationsAdapter, still takes the old PublicationsAdapter class. The articles list it is meant to wire up is now the articles view in the reading native-flow package, so injection has to target that type. Otherwise the view gets no article callback, or the project won't build once the adapter type goes away. The method name should stay the same for existing callers.

Right now the PublicationsViewInjector interface declares injectPublicationsAdapter taking a PublicationsAdapter. AppComponentImpl implements that method by forwarding to a private injectPublicationsAdapter2. That helper calls ArticlesViewBinder.setCallback with a fresh ArticlesViewFactory.provideInstance(appModule) result on each injection, as its comment says, and returns the instance. The thing that actually needs this callback is now ArticlesView under reading.nativeflow.articlesview, so the parameter and return types must follow it.

I'm keeping the method names injectPublicationsAdapter and injectPublicationsAdapter2 so call sites elsewhere don't churn. I'm only swapping the import and the types in both the Kotlin interface and the Java implementation, because they have to agree for the override to compile. Renaming would be cleaner but widens the change. I need to check that ArticlesViewBinder.setCallback accepts an ArticlesView, and that whatever used to call injectPublicationsAdapter with an adapter now passes the view. Per-injection provideInstance stays as is. A test should inject an ArticlesView through the component and assert that its callback is set.